The user property code in the DB-backed permission provider writes and reads the property type column as bare numbers 0, 1 and 2, in two separate places. Nothing ties the writer to the reader, so a later edit could let them drift apart and misread stored properties. I want the type codes named once and used on both sides, with the stored values unchanged.

Right now, when a property is saved, the object is classified: BigDecimal first, then any other Number, both get type 1; Boolean gets 2; anything else is stored as a string with 0. On the read side, a switch on the stored type maps 0 to a plain string NameObject, 1 to a BigDecimal (logging and returning null on a NumberFormatException), and 2 to Boolean.parseBoolean. Any other value is logged as an illegal property type. The same three literals carry the meaning in both methods, and only the ordering comment and the read-back comment hint at what they are.

I'll use PROP_STRING_TYPE, PROP_NUMBER_TYPE and PROP_BOOLEAN_TYPE in both the write branches and the switch cases. Because they are switch labels, they have to be compile-time constant ints, so static final primitives with literal initialisers; if they aren't already declared in this class or a supertype, I add them here. Their values must stay 0, 1 and 2 exactly, since rows already in the database hold those codes. Nothing about behaviour changes, BigDecimal still goes before Number, and the default branch stays. A test should round-trip a string, an Integer, a BigDecimal and a Boolean, check that numbers return as BigDecimal, and check that an existing row with code 0, 1 or 2 still reads as before.